When a round ends, beats that have already been replaced in the beat hand or the beat viewer get returned to the Beat pool a second time. The pool then holds the same instance twice and can hand it out to two owners at once. Each beat should go back to the pool exactly once.

Right now, when Beatter sets a new beat, it removes the old one and frees it straight into Pools.get(Beat.class). BeatViewer does the same through beat.returnToPool(). Beats still holds that instance in usedBeats, though. When freeAllBeats runs later, it calls freeAll on the whole list, so any beat that was already swapped out is freed again. A beat that sits twice in the pool's free list can be handed out to two owners at once.

I'd keep usedBeats as the single record of what is still live, and have Beats own freeing one beat. The freeBeat method frees a beat only if usedBeats.removeValue(beat, true) succeeds, which makes a repeat call or a later freeAllBeats harmless. I could instead drop beats from freeAllBeats by checking getParent, but the existing comment says that method deliberately frees beats whether they are attached or not. Once Beatter and BeatViewer both go through freeBeat, the Pools import in this file becomes unused. A test should call freeAllBeats after a round, drain the pool, and assert that no instance comes out twice.